The checkout list adapter loads product thumbnails and checks the member price through calls with unclear short names, such as d_2.f(...).a(...).a(...) and YMApplication.j().h(). Nobody reading it can tell what those calls do. Other list adapters use the same pattern. These adapters should use readable, self-describing calls for image loading and current-user lookup, with no change in behaviour.

Right now CheckoutAdapter gets the current user through YMApplication.j().h() and reads getCustomer_role_type() from it. That choice decides whether a row shows getPrice_member() or getPrice(). The thumbnail is loaded through d_2.f(context).a(url).a(imageView). The chain reads like a with/load/into image request, but the names say nothing. I am switching to Glide.with(context).load(...).into(...) and YMApplication.getInstance().getUserInfo(). The cover URL still goes through ImageUrls.smallThumbUrl, and the member-price condition stays exactly as it is: role type 1 or memberPriceEnabled, and price_member above 0.

This cannot stop at one file. The same d_2 chain appears in the cart, task, circle, forum and product adapters. ForumPostAdapter.hideCircle also calls YMApplication.j().h(), so all of these call sites need the same rename. Otherwise the build breaks or two styles live side by side. MallBrandAdapter's showPrice changes to bindPrice to match ProductListAdapter. A test should check that a member, or anyone when memberPriceEnabled is on, sees the member price when it is above zero and the regular price otherwise. It should also check that each row's image view gets a load request for its small-thumbnail URL.